On the WebMoney save-data payment screen, switching the WMR/WMZ-style radio button and then leaving the screen within a moment can crash the app, because the delayed prefix update still runs afterwards. The prefix switch should never crash, even if the number field is gone by the time it fires.

Today the radio group's OnCheckedChangeListener posts a Runnable through a new Handler with a 100 ms delay, and that Runnable calls applyMask with whether radioButtonWMR is the checked id. Nothing cancels the posted Runnable, so if the fragment's view is torn down in that window, applyMask probably ends up working on textinputedittextNum after it has been cleared, and fails. The fix I want is to have the delayed callback first check that textinputedittextNum is not null and skip applyMask when it is. It is the smallest change that keeps the existing 100 ms behaviour and the mask logic unchanged.

Edge cases: a quick tap sequence still queues several callbacks, and each one rechecks the field. Where the field gets nulled probably needs a look, since the guard only helps if it is actually cleared on view teardown. A test should check a radio change, then null the field before the delay passes, and assert no crash and no applyMask call.